The base component of BuzzAdBenefit gives out the config, remote config, feature flags and a point manager, and nothing more. The feed and pop code now needs a unit settings manager, base reward lookups and privacy consent handling. There is no single place to get these, so each graph would have to build its own. The base graph should provide all three. The unit manager and its cache should be shared by everyone using one component. The reward and privacy managers can be fresh per request. Dependent graphs such as the feed can then take them from the base instead of wiring them again.

Today DaggerBuzzAdBenefitBaseComponent is a hand-written component. It builds remoteConfig and featureFlags lazily from the context, appId and retrofit it holds. It injects the config into BuzzAdBenefitBase and builds a PointManager on demand, returning nothing when no user has a session. The BuzzAdBenefitBaseComponent interface declares inject and pointManager. The new FeedHandler takes a UnitManager and a PrivacyPolicyManager through its injected constructor and members, and the feed component provider now builds a unit-level feed component. Those graphs need these objects from somewhere upstream, and the base component is the natural owner because it already holds the retrofit, context and appId they depend on.

I add unitManager, baseRewardManager and privacyPolicyManager to the interface and implement them in the component. The interface docs state the lifetimes, and I follow them. UnitManager keeps a cache of unit settings, so it must be one per component. I hold it in a lazy property built from retrofit.create(UnitServiceApi::class.java) and return that same instance every time. BaseRewardManager and PrivacyPolicyManager are cheap wrappers over use cases, so I construct them fresh per call. BaseRewardManager wraps a BaseRewardUseCase on retrofit.

PrivacyPolicyManager needs more wiring. It takes a PrivacyPolicyGrantUseCase over a PrivacyPolicyRepositoryImpl, which combines a remote data source on retrofit with a local data source on shared preferences, plus a PrivacyPolicyUiUseCase. For the preferences I reuse BuzzAdBenefitModule.provideSharedPreferences(context, appId). That way consent is read from the same store the rest of the SDK uses instead of opening a second file. Making PrivacyPolicyManager a lazy singleton like UnitManager is also possible, but it would contradict the "new manager each call" contract. Per-call instances share state anyway through the preferences and the server. Creating the remote data source repeatedly is probably fine, but I should check that its constructor does nothing heavy.

Elsewhere, the component that implements the feed provider has to call these accessors when it builds the unit FeedComponent. Its imports now reference BaseRewardUseCase, PrivacyPolicyUiUseCase and DaggerFeedComponent, so that wiring needs finishing, and the old OptInAndShowCommand import goes away. Tests should pin down three things: unitManager() returns the identical instance across calls on one component, baseRewardManager() and privacyPolicyManager() return distinct instances each call, and a privacy grant written through one manager is visible through a manager from a later call, because both go through the shared preferences keyed by appId.